Outside Spring-managed beans, there is no easy way to get the user, position, organizational unit, role and substitution finders. The factory only hands out the system parameter and SQL finders. Static code and tests need the same easy access to the structure and user finders so they can look up users, positions, units, roles and substitutions.

The finder factory currently exposes a static getter for SystemParameterFinder and one for SQLFinder. Each getter just asks SpringContext for the bean of that class. The structure and user finders (UserFinder, PositionFinder, OrganizationalUnitFinder, RoleFinder, SubstitutionFinder) probably exist as beans, but callers without injection, such as static helpers and tests like a structure finders test, have no matching entry point. I add one static getter per finder, each returning SpringContext.getBean for that class. This keeps the lookup lazy and in the same style as the existing methods. I don't cache the instances or wire them statically, because resolving the bean on each call works with whatever context is active, including a fresh test context.

ServiceFactory gets the same kind of getters for the user, user settings, role and substitution services. Each finder class still needs a check that it really is a registered bean, or getBean fails at runtime. A test should start the test context and fetch each finder through the factory. It should then run real queries, for example users by role, by position and by unit, plus a case-insensitive user name lookup that honours the active-only flag.